The message handler classes behind the pigeon channel registrations have names that say nothing about which API they serve. ChannelApiSetup wires its five channels to ChannelMessageHandler2. SubscriptionApiSetup uses StreamMessageHandler2 and CommentsApiSetup uses ExecutorMessageHandler2. The trailing "2" and the unrelated prefixes make it hard to tell, from a setup class or a stack trace, which handler belongs to which API. Each handler should be named after the API it dispatches for, and the setup code and its doc comments should refer to it by that name. Behaviour must not change.

Right now ChannelApiSetup.setUp registers five BasicMessageChannels: getChannelInfo, getChannelUploads, getChannelNextPage, getChannelTabContent and getChannelTabNextPage. When channelApi is non-null, each one gets a ChannelMessageHandler2 built from channelApi and an index from 0 to 4. The index is the only thing that tells those handlers apart. When channelApi is null, each channel's handler is set to null. The doc comment above setUp describes this and names ChannelMessageHandler2. The same pattern appears in SubscriptionApiSetup, which uses four StreamMessageHandler2 instances indexed 0 to 3, and in CommentsApiSetup, which uses three ExecutorMessageHandler2 instances indexed 0 to 2.

The problem is naming, not behaviour. "ChannelMessageHandler2" reads like a second version of a generic channel handler, not the handler for ChannelApi. "StreamMessageHandler2" and "ExecutorMessageHandler2" don't even mention the API they serve. I'll rename each class after its API: ChannelApiMessageHandler, SubscriptionApiMessageHandler and CommentsApiMessageHandler. That lines them up with ChannelApiSetup, SubscriptionApiSetup and CommentsApiSetup. I could fold all of them into one generic handler that takes an API holder, but the constructors take different types (a ChannelApiHolder versus the comments and subscription implementations), and the index-to-method dispatch is specific to each class. A pure rename keeps the risk low.

Because the index is what routes each call, I have to leave every index paired with the same channel name. I'm changing only the class name at each construction site. The arguments, the order and the null branch stay exactly as they are. I'll also update the doc comments so they name the new classes. Otherwise the comments would point at types that no longer exist, and those comments carry the warning about keeping index order stable.

The Kotlin class declaration changes along with the Java call sites. Any other references to the old names elsewhere in the project still need a search: imports, other setup classes, and any reflection or ProGuard keep rules that mention the class by name. The constructor signatures remain as they are, so call sites only need the name swapped. For testing, a check is worth having that calls setUp with a mock BinaryMessenger and a real API object. It should confirm that each channel name, such as the one ending in getChannelTabNextPage, gets a handler carrying the expected index (4 in that case). It should also confirm that passing null clears all of them. That pins down the routing that the rename must not disturb.